In the spot goods search screen, entering a non-numeric delivery shelf value and starting the logistics search crashes the app. Instead, the screen should stay open, flag the shelf field with an error asking for a valid number, and not launch the search.

When building intent_LOGISTICS, the code puts 0 for DeliveryShelfId if the string is empty. Otherwise it calls Integer.parseInt on the raw text. Anything that is not a plain integer throws NumberFormatException, and nothing catches it, so the activity crashes. That includes letters, stray symbols and values too large for an int. DeliveryShelfId probably comes from the edFu input, so the failure comes straight from what the user types.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I call edFu.setError("请输入有效数字") and return before the other extras are added and the intent is used. I chose this over silently falling back to 0, because a wrong shelf filter would give misleading results with no warning. The empty case keeps its current behaviour. Whitespace-only input also goes through the same catch. A test should confirm that non-numeric and overflowing input shows the error and does not start the activity, while valid integers still pass through.